The search result row can receive a missing keyword. Its bind entry point and its follow callback currently demand a non-null SearchKeyword, so a null coming from the adapter or the layout can crash instead of being handled. Both should accept an absent keyword.

SearchViewHolder.onBind takes a non-null SearchKeyword and passes it to _searchKeyword through setValueIfNew. The ViewModel's onClickFollow(position, searchKeyword) is probably invoked from the layout with the LiveData's current value. That value is nullable from the binding's side. Kotlin's non-null parameter check would then throw on a null rather than letting the callee decide what to do. Other holders such as PlaceViewHolder, NewMessageViewHolder and UserNotificationViewHolder are getting the same widening, so this keeps the search row consistent with them.

The fix is to widen both signatures to SearchKeyword? rather than add a null check at each call site. The holder forwards the value unchanged, so a null simply clears the row. Every implementer of SearchViewHolder.ViewModel has to change its override to match and handle a null keyword, probably by doing nothing. A test should bind null without crashing, and should call onClickFollow with null and check that no follow request goes out.